When a teacher creates a test and saves it as a draft, the Tests hub they come back to still says "No tests found". The new draft only shows up after the app reloads data some other way. The hub should list a just-saved draft as soon as it shows again, so teachers aren't left thinking the save failed. This is issue 19.

TestsHubScreen collects viewModel.uiState and renders it. As far as I can tell, nothing on the screen asks the view model to refresh when the screen shows again. The loading probably happens once, when the view model is created. So when the teacher goes from the hub to "Create Test", saves a draft and navigates back, the hub keeps showing the stale empty state. Issue 15 fixed the same kind of staleness on other teacher screens. The smallest fix here is a LaunchedEffect(Unit) that calls viewModel.loadData() each time the screen enters composition. I want to check that loadData is safe to call again, because it will also run on the first display next to any initial load.

I'm adding a test to TeacherScreensShowChangesTest that goes through MainActivity. It saves batch "b1", opens Tests and checks that "No tests found" shows. Then it opens the create screen, types "Algebra Quiz" into "Test Title *", scrolls to "Save Draft Test", taps it and expects to land on "MCQ Tests & Evaluation Hub". Finally it waits for "Algebra Quiz" to appear in the list. I'll also update the class comment to cite issue 19.